The editor's tests only use a made-up video whose "frames" are short text strings, and it has no sound track. So they cannot show whether Transcode and Capture really decode H.264, B-frames included. Today Capture at 450 ms hands back the raw bytes of the key frame before it, "frame4", and not a picture of the frame at the timestamp. Nothing checks that trimming or export keeps the sound track in step with the video either.

The editor needs to decode real H.264 streams with B-frames. Capture should produce an image of the exact frame at the requested time. Transcode should honour a requested output size. The copy-based strategies should keep the sound starting at the same key frame as the video. Without this, real recordings come out wrong.

Right now `editsAVideoWithEachStrategyType` runs every strategy on the output of `video()`. That is ten 100 ms samples whose payloads are the bytes "frame0" to "frame9", with every other one a sync sample, written as one "vide" track. `frames()` reads that track and strips the "frame" prefix to recover the numbers. The Capture case just reads the output file as text and expects "frame4" for a timestamp of 450. That value is the raw payload of the key frame at or before that time, not a decoded picture. None of this exercises a decoder, and none of it would notice if the audio were dropped or misaligned.

The cause is that the synthetic data is not decodable, so the strategies that must decode have been tested as though they copy. I will run Transcode and Capture against a real H.264 clip with B-frames, `h264-bframes.mp4`. It is 64x32 at 10 fps, and frame n is a flat luma of 40 + 20n, so each frame's number can be read back from a single pixel. I copy the resource into the temporary folder because the editor wants a file path.

To read the number back, I add a helper `shown()`. It decodes a JPEG with `BitmapFactory`, asserts a width w and a height w/2, and takes the green channel at the centre. It maps that from full range back to video range (× 219/255 + 16), then solves 40 + 20n for n and rounds. Using green avoids depending on how chroma converts, since the clip is grey. Decoding bitmaps needs `@GraphicsMode(NATIVE)` on the test class. I make `shown()` public so the render export tests can reuse it for their own H.264 case. `frames()` gains a handler parameter so the same helper reads either "vide" or "soun". When a sample starts with 0xff it treats it as a 32 px-wide JPEG and not as text.

The expectations change to match. Transcode gets the options "-s 32x16" and should yield "0123456789", meaning all ten frames decoded in display order despite B-frames. Capture moves to 650 ms and should show frame 6 at the clip's full 64 px width. That pins both that it decodes and that it picks the frame covering the timestamp, not the preceding key frame. 650 sits inside frame 6's interval, well clear of a boundary, so rounding of timestamps should not flip the answer. Trim, TrimAndRender and Export keep their text-based expectations on the synthetic file.

For those copy-based types I add a sound track to `video()`. It is an `emptyCopy()` of the video track with handler "soun", and it holds ten 100 ms sync samples "sound0" to "sound9" at the same timestamps, written with `List.of(t, sound)`. The test then asserts that the sound track's numbers equal the video's. For Trim at 300–700, that means the audio must also start at sample 2, matching the key frame the video snaps back to, and not at 3. For Export it means the audio follows the concatenation in the same way. I skip this check for the decoded types, since the H.264 clip's audio, if any, is not what is under test.

Elsewhere, the shared `Works.video` helper probably needs to express frame timing as an fps timescale, not millisecond steps, so that frame times like 67 and 133 ms come out exactly. Its callers then change from 33/100 ms steps to 30/10 fps. The editor itself will need an H.264 decode path and sound handling in the trim and export code, which I still have to look at.